On the area picker opened from the profile, if the device has a location fix but the Geocoder returns no address for it, the location row never settles into a usable state. The user should see "定位失败,点击重试" and be able to tap it to try again. Otherwise they cannot tell that locating failed and have no way to retry it.

The flow starts when the user taps layout_area on UserProfileActivity, which opens ChooseAreaActivity. That screen fills tv_location from the device's position. When permissions are granted and a GPS fix exists, the code probably reverse-geocodes the fix and shows the province and city. What I still need to look at is the branch where the Geocoder returns an empty list or nothing at all. From the symptom, that result is probably treated as success, or it is dropped, so the row keeps a loading or blank text and cannot be tapped. I want "no address" handled exactly like any other locating failure: show "定位失败,点击重试" and make the row start locating again when tapped. I do not want a special message for this case, because the existing failure path already has the right text and the right retry behaviour.

The same fallback should also cover a null result from the Geocoder and any exception it throws. The test sets up a grantable environment: it grants both location permissions, enables the GPS provider in the shadow LocationManager, and gives it a last-known fix at 23.1, 113.3. Robolectric's Geocoder has no address for that point. The test then waits until tv_location reads the failure-and-retry text, which pins down that this case reaches that state and does not hang.